The `measure` method of `PaddingModifier` keeps its padding totals in variables called `i` and `i2`. Anyone reading it has to trace back to see which one is the horizontal sum and which is the vertical sum before the constraint offset and the final size make sense. The variables need names that say which axis each total covers. Measurement, sizing and placement must behave exactly as they do now.

In `measure`, `i` holds the start plus end padding and `i2` holds the top plus bottom padding. Each side is converted with `ComposeRuntime.toPx` and rounded on its own before the sum, as the existing comment explains. Both values are then used twice. They are negated in `Constraints.offset` to shrink the child's constraints. They are then added back to the placeable's width and height before `constrainWidth` and `constrainHeight` clamp the result to the incoming constraints. Nothing is broken. The problem is only that `i` and `i2` hide which axis each number belongs to, so it is easy to mix them up when reading or editing.

I'm renaming them to `horizontal` and `vertical` and updating every use. I'm not folding the sums into helper methods or fields, because they are only used within this one call and a local name is enough. The arithmetic, the order of the `toPx` calls, the `ActionFunction` arguments and the comments stay as they are. Since behaviour shouldn't change, any existing padding measurement tests should still pass. A useful check is that asymmetric padding, with different horizontal and vertical totals, still offsets and sizes each axis with its own total and doesn't swap them.